Every Robolectric Compose screen test (images, profile, settings, login, the mega scenario and others) carries its own copy of two pieces of boilerplate. One is a rule that registers the host ComponentActivity with the package manager, because the app manifest does not declare it. The other is a polling loop that idles the main looper and the compose rule until a condition holds or a timeout passes. The copies are identical apart from the timeout message in the mega scenario test. We want one shared version that all the tests use, so that a fix or tweak lands everywhere at once.

Today ImagesScreenTest declares an anonymous ExternalResource as rule order 0. Its before() fetches the Application through ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. This has to run before createAndroidComposeRule, at order 1, launches the activity. The private awaitScreen loops while done() is false. On each pass it checks that fewer than 10,000 ms have passed and otherwise fails with "timed out". Then it idles the main Looper shadow, calls compose.waitForIdle() and sleeps 10 ms. The same blocks appear word for word in the other screen tests, apart from the mega scenario's timeout message.

I want a shared testing helper in app.quanevel.testing, where StandInApp already lives. It needs a HostActivity rule that takes the activity class, and an awaitScreen extension on the compose rule. I am keeping a thin private awaitScreen in each test that delegates, rather than rewriting every call site, so the test bodies stay untouched. The rule also keeps order 0, which preserves the registration-before-launch ordering. The extension needs an optional message lambda. MegaScenarioScreenTest appends compose.onRoot().printToString() to its timeout message, and the others just say "timed out", so the default should stay "timed out" and callers pass done by name. The message should be built lazily, only on timeout, because printing the tree is costly.

After the move I drop the now-unused imports from each test: ComponentName, Looper, ApplicationProvider, ExternalResource, and shadowOf where nothing else uses it. ImagesScreenTest still uses shadowOf, so it keeps that import. The existing screen tests are the check. They should pass unchanged, which shows the host activity still resolves and the waiting loop still behaves the same.